In PurchaseLogger, the value returned by getOrCreateInstance(context) is held in a local called tracker2, while tracker is the wrapper's Companion. The names suggest two trackers and hide that the second one is the billing client wrapper instance. That makes the registration branch confusing to read and review. Give that local a name that says what it holds. Behavior must not change.

The method returns early when the Purchase class can't be resolved. Otherwise it takes InAppPurchaseBillingClientWrapper.Companion as tracker and asks it for getOrCreateInstance(context), storing the result in tracker2. If tracker2 is non-null and tracker.isServiceConnected is set, it calls either queryPurchaseHistory or queryPurchase with "inapp" and a Runnable. Which one it calls depends on InAppPurchaseLoggerManager.eligibleQueryPurchaseHistory(). The trouble is only the name: tracker2 reads like a second Companion-like tracker, when it is actually the wrapper instance.

I'll rename tracker2 to billingClientWrapper everywhere it appears: the null check, both query calls, and the two comments that mention it. I could rename tracker too, but it does refer to the Companion. Keeping the edit to the one misleading local keeps it minimal and easy to verify. The null check, the isServiceConnected check, the branch selection and the Runnable bodies stay exactly as they are. The name is local, so nothing outside this method changes. No new test is needed. Existing tests for this logging path, if any, should still pass unchanged.